The custom registration screen has several rough edges. If the register form fails to load, the loading indicator stays up and the user is told nothing. Checkbox fields that the server sends are never shown, so a required checkbox can't be filled in. Registration can crash when there are no SMS settings. Reopening a map field throws away the point picked earlier. Registration should report load failures, show checkbox fields, and keep a location that has already been chosen.

At present the form loader's onError callback in Act_CoustomRegister is empty. A failed request leaves the loading dialog on screen and gives no feedback. I'll hide the loading and show a toast combining issue_happened and plugin_is_not_installed, the same as the order form does. In buildRegisterForm, the branch that builds views only handles radio_button, list and map with addTextview. A "chack_box" item falls through, and no row is created for it. The click handler probably already knows that type, as the edit screen's Dlg_ChackBox does. So I only need to add "chack_box" to that condition, not write a new view builder. The registration button reads settingsms.GetEnable() directly. If the SMS settings never loaded, that is a null dereference, so I'll guard it and register without verification in that case.

In the map case, the click handler currently calls HLatLng.put(name, null) before it checks permissions. As the old comment says, check() then opens at 0.0, 0.0 every time. I'll drop that reset so the last point picked for the field is reused. I'll keep obj_map_selected and the permission flow unchanged. A test should add a required chack_box field to the server form. It should confirm that registering is refused with the "enter it" toast until a value is picked, and that the picked value then reaches the customer's meta as a JSON array.